When the game engine sends a second parameter sequence before the UI thread handles the first, the native calls read whatever the shared dictionary holds at that later moment. Queued events can lose their own parameters, for example both level starts reporting the last level id. Each native call should keep the parameters it was made with.

Right now BeginNativeDictionary clears and reuses one static HashMap. Native_CallMethod, Native_Login and Native_Pay post a Runnable through runInUI, and that Runnable reads the static dictionary only when it runs. If the engine thread does Begin, Push, call, then Begin, Push, call again before the UI thread drains, the first queued call reads the second call's values. Locking or copying inside the Runnable would not help, because the data is already overwritten by then. The simpler fix is to have Begin allocate a fresh map. Each method then captures the current map reference into a final local before posting, and the Runnable uses that local. Pay must read every field through the captured map, including GetFloat and GetInt.

For the test, I run two LevelStart sequences with LevelId track-2 and track-3 from a separate thread, join it, and wait until eight umeng calls exist. Then I assert that "startLevel track-2" and "startLevel track-3" come in that order, after the existing six calls.